The online image list in the logo maker has two problems. If the server returns an empty list, the loading spinner keeps spinning forever instead of showing an empty grid. Each load or retry also starts a fresh set of Volley network threads, even though the request is sent through the app's shared queue. An empty response should end loading cleanly, and retries should not pile up background threads.

In VolleyImageLoader.loadData, requestQueue is set from Volley.newRequestQueue(context). That builds and starts a new queue with its own dispatcher threads. The request itself goes to the shared LoadImageRequest queue, so this new queue does nothing except leak threads each time loadData runs, for example on a retry. I'll set requestQueue from LoadImageRequest.getmInstance(context).getRequestQueue() instead. That needs a getter on LoadImageRequest, and the Volley import can go. I could drop the field altogether, but anything else that reads requestQueue, such as cancelling, probably still needs it. It should hold the queue actually in use.

In onResponse, progressLay and linearLayout are hidden only inside the per-element loop, so an empty array never hides them. I'll move both calls ahead of the loop. The adapter is still rebuilt once per element, and I'm not changing that here.

VolleyTemplatesLoader has the same code and needs the same edits. Tests should check that an empty response hides the progress view, and that a retry leaves the count of NetworkDispatcher threads unchanged.